Several places, including this broadcast receiver, reach the event bus through unclear short names (for example `c.a().d(...)`), so a reader cannot tell which bus call is made or whether an event is sticky. Every call site should use the library's readable public EventBus API while keeping exactly the current delivery behaviour.

Right now the receiver gets the bus with `org.greenrobot.eventbus.c.a()` and posts everything with `d(...)`. That covers SpareHolder for case 36, Pending from `postRefreshEvent` (used by case 33), and TextHolder in the tag-lookup switch. The other call sites are consistent in how they use these names: `a()` returns the default bus, `d` is the sticky post and `c` is the plain post. RefreshCacheService even notes that the two post kinds are not interchangeable. So every `d` here has to become `EventBus.getDefault().postSticky(...)`, not `post`. Otherwise a subscriber that registers after the broadcast arrives would stop receiving the event.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form, as the file already does, so no import has to change. The TextHolder branches keep their logic. Case 10 posts `transaction.getTag()` when `TransactionStore.findTransaction(sn)` finds a transaction and an empty string when it does not, and the default case posts an empty string. The same renaming must happen in every other file that uses the short names. A test should check that a subscriber registered after each broadcast still receives the sticky SpareHolder, Pending or TextHolder, with the right tag or an empty one.